The game canvas's fields carry names that describe the wrong thing. The counter the HUD and shop treat as ammunition is called `health`. The air-strike charge count is called `currentWeapon`. The key bitmasks for the gun and the strike keys are called `coins` and `auxMask`, and several other fields are misnamed in the same way. The tests reach these fields by name through reflection, so they read as nonsense and mislead anyone changing the rules. The fields should be renamed to say what they hold, and the tests should use the new names with no change in behaviour.

The canvas stores ammunition in a field named `health`. A fired shell takes one off it, a bonus pickup adds 15, and the save record writes it. The count of air-strike charges lives in `currentWeapon`: pressing '1' spends one and a full charge bar gives one back. The key masks set by `setKeyState` for codes 1024 and 256 are `coins` and `auxMask`. The tests look all of these up by string through the reflective `Game.i` and `Game.set` helpers, so whatever the fields are called is also the test vocabulary. Rules that are otherwise clear in the tests then read as nonsense, for example the check that a save keeps "currentWeapon".

I'm renaming rather than adding comments or aliases, because the names are the only documentation these fields have. The new names are `ammo`, `strikeCharges`, `gunMask`, `strikeMask`, `screenStep`, `menuSlot` and `playerFacing`. Several image arrays also get names that match the sprites they actually hold. This is purely a rename. The reflective lookups fail only at run time, so every string in every test has to move together. That covers this rules test plus the shop, level-end, weapons, main-menu, bonus, continue and start tests, and probably other files I still need to check.

The tests should pin down the existing behaviour under the new names. Key 1024 should set `gunMask` and key 256 should set `strikeMask`, and both should clear on release. A save followed by `loadLevel` should restore lives, `strikeCharges`, `ammo` and level. A short record should still leave `strikeCharges` at its saved value of 1.